A page only knows its file name, not where the file lives. Files that are still outside the batch directory, such as imports not yet moved in, cannot be located from the page. A page should report the full path of its file, in the batch directory by default or in another folder while the file sits elsewhere. Its e-document status should also be readable as a property.

Today a Page holds just fileName, so every caller has to build the path itself and has no way to know when a file is still outside the batch directory. I am giving Page a transient baseFolderOverride and a getFullPath that joins fileName with that folder when it is set. Otherwise it joins fileName with BatchPersistConst.getBatchDir(getBatch().getId()). The override is transient because it describes a temporary location and must not be persisted. Clearing it is just setting it to null, which falls back to the batch directory. The code that imports files probably needs to set the override, and reset it once the file has moved into the batch. That still needs a look. Without an override, the page needs a batch and an initialized storage directory. An unattached page would fail in getBatch().getId().

I am also adding a private getEdocFlag/setEdocFlag pair. The getter returns isEDoc(). The setter does nothing because the value comes from the class. Probably a property-based mapping needs to see an edoc flag. Tests should check the path with and without an override, and that setting the override to null brings back the batch-directory path.